The expandable rich media view builds its expand/collapse events through a factory on ExpandableAdEvent that the SDK's current event API does not offer. The view needs to emit its events with the event type through the API the SDK really provides, so the module builds and listeners still get notified.

Today the view rounds the ratio to an ExpandableAdEvent.Ratio, falling back to RATIO_UNKNOWN. It then passes the event type, that ratio, width, height and the old and new rects into ExpandableAdEvent.create. The sibling renderer code is moving to the same API surface at the same time, for example Ratio.fromVast in place of fromVastOrDefault and setupAd in place of prepareWithDefaults. So I build the event directly as ExpandableAdEventImpl(eventType) and import it. I do not invent a local factory that would only hide the mismatch.

The catch is that the event then carries only its type. Any listener that reads ratio, size or rects from it needs a look, and roundedRatio and the geometry values may end up computed but unused here. The flag handling and its ordering stay as they are: flags change before the listener runs, and SIZE_CHANGED leaves them alone. A test should pin down that each dispatch delivers the right event type and that a listener sees the updated flags.